The tour availability use case no longer compiles against the shared date utilities, which now expose the provider's current date as `localDate` instead of `getLocalDate()`. It should build again, and default availability should still start two days after the provider's current date.

Right now `defaultAvailability` imports `getLocalDate` from `com.selmeria.util` and calls `chronoProvider.getLocalDate()`. It adds two days to get `startDate`, then picks the strict or regular `HoursProvider` to build the slots. The util package now offers `localDate` as a property read on the provider, so the old import and call have to move to it. I could add a `getLocalDate` alias in the util package to avoid touching callers, but that leaves two names for one thing, so I'd rather update the call site.

This is only a rename. The `plusDays(2)` offset, the hours-provider choice and the rest of the method keep their logic. Other callers of `getLocalDate` across the project still need a look so nothing else breaks. A test should fix the date that `chronoProvider` reports and check that the first slots of the default availability fall two days later. It should use both the strict and the regular hours provider.